The wait-for-the-media-scan loop is copied into several background tasks, including the video presenter's task and the folder list's task. Each copy has to be kept in step by hand. The wait should live in one shared place, and every screen should keep showing the scan's results exactly as today.

Today ShowVideosTask in VideoPresenterImpl is its own AsyncTask. Its doInBackground spins on VideoDataService.loadComplete until the scan finishes, and then onPostExecute hands the videos to the view if one is attached. LoadFoldersTask in FolderListFragment carries the same doInBackground word for word. I want one abstract AsyncTask<Void, Void, Void> in app.util that owns that doInBackground. Each task then extends it and overrides only onPostExecute. That fits better than a static helper both tasks call, because the thing being repeated is the whole background step, not one call inside it. It also keeps each subclass free to do its own main-thread work.

The way it waits moves over unchanged, so anything about that loop still needs a separate look. I should search the project for other tasks that spin on loadComplete and switch them too. In the presenter the AsyncTask import probably goes unused and should be checked, as the fragment's already is. A test should pin down that onPostExecute runs only after loadComplete turns true, and that both screens still show their data.